When the video dialog is stopped and then started again while it is still shown, for example after the app goes to the background and returns, the camera preview stays blank. The preview should come back with live camera video whenever the dialog becomes visible again.

Right now bindUI creates the TextureView as a local variable and registers the fragment as its SurfaceTextureListener, so the camera is opened only from onSurfaceTextureAvailable. If the camera is released while the dialog is stopped, probably in an onStop or surface-destroyed path I still need to check, but the texture itself survives, then on the next onStart no new availability callback arrives. Nothing reopens the camera, and the preview stays dark. onStart currently only notifies videoListener.

I'll keep the TextureView in a field. In onStart, if camera is null and the preview exists and reports isAvailable, I'll call onSurfaceTextureAvailable myself with its surface texture, width and height. That reuses the existing open path rather than copying it. The null check on camera avoids opening it twice on the first start, when the listener fires on its own. The check on preview covers onStart running before bindUI. A test should stop and start the dialog and confirm the camera reopens exactly once.